The book info screen, and several other places in the library code, refer to book tags by bare numbers: 31 for the favourite flag, 34 for the title, 47 for the series, 16 for the authors, 45 for the genres, 36 for the annotation, 48 for the publisher, 67 for the preferred e-library. A reader cannot tell what a tag means without a comment or a lookup, and numbers copied by hand can drift from the tag definitions. I want every tag reference to use the shared tag definitions by name, with no change in behaviour.

In this fragment, each tag is passed as a bare integer. The favourite menu item calls LibraryContext.setBookTag with 31, and a comment explains what 31 means. The property rows built by prepareAndAddText take 34, 16, 45, 36 and 48 as their third argument, and addPropertyView takes 47 as its fourth. Both spinner callbacks for R.id.spin_pref_elib write tag 67, one with the selected ExtLibItem id and one with "unset". Nothing in the fragment ties these numbers to the tag schema, and the only hint is a comment on one of them.

The tag schema already has named IDs in the Proto class under com.cyvevo.books.dataholder.nano, and Proto.ID carries a name for every tag used here. I will import Proto and swap each literal for its name: DOC_IS_FAVORITE, DOC_BOOK_TITLE, DOC_SERIES, RO_AUTHORS, DOC_GENRES, DOC_ANNOTATION, DOC_PUBLISHER and DOC_PDF_PREF_ELIB. The comment that spelled out "Tag 31 holds the favourite flag" then adds nothing, so I will cut it down to the part that still says something, namely that the menu is invalidated so the star follows mCurrentFavoriteState.

I could instead declare private static final constants in each class, the way PageFragment does with RECENT_CONTEXT and TAG_HAS_CLOUD. That approach already shows its weakness. TAG_HAS_CLOUD is 124 and is paired with the value 2, but elsewhere the same pair marks a file as deleted, so the local name describes one caller's intent and not what the tag is. Per-class copies also let the same number pick up different names in different files. Using Proto.ID and Proto.IFL everywhere gives one source of truth, so I will also convert LibraryContext, ThumbnailHandler, BookInfoActivity, LibraryActivity, PageFragment and JniDbServer. In PageFragment I will drop the two local constants. The pair 124/2 becomes CMD_ITEM_SET_FLAGS with IFL.DELETED in every place it appears, and 42 becomes DOC_TIME_OPENED.

The main risk is a mismatch in value or type. Each constant has to equal the literal it replaces, or a row quietly links to a different tag, or the favourite or e-library setting gets written to the wrong field. I need to check each name's value against the old number, not trust that the name sounds right. Types matter too. Proto.ID fields are probably ints, and prepareAndAddText, addPropertyView and the setBookTag overloads must take them without picking a different overload. The same applies where ProtoBuilder.setTag was given 2L and now gets Proto.IFL.DELETED, which still needs a look. The order of the rows in mContent stays as it is, because only the arguments change, not the call order.

I also still need to look for bare tag numbers in other callers of setBookTag, setTag and prepareAndAddText, so the conversion does not stop halfway.

For tests, the useful check is on values. It should assert that DOC_IS_FAVORITE is 31, DOC_BOOK_TITLE 34, DOC_SERIES 47, RO_AUTHORS 16, DOC_GENRES 45, DOC_ANNOTATION 36, DOC_PUBLISHER 48, DOC_PDF_PREF_ELIB 67, DOC_TIME_OPENED 42, DOC_READ_STATUS 85, DOC_OPEN_STATS 43, CMD_ITEM_SET_FLAGS 124 and IFL.DELETED 2. A behaviour test could then toggle favourite on a book and check that the stored tag and the star state match what they were before. Choosing an entry in the e-library spinner and then clearing it should write the same tag with the item id and then with "unset".